Analytics calls across the app go through an unclear path: a wrapper in the `wd` package whose internal client exposes an opaque `zzy` method. That makes event logging hard to read and maintain. Event logging should go through a readable, named API, with the same event names and payloads as today.

Right now `MultiplePermissionsHandler` imports `wd.Analytics` and logs `POPUP_PERMISSION_LAUNCH` by reaching into the singleton's field `a` and calling `zzy` on it with an empty `Bundle`. Other handlers do the same through a field named `client` or through `wd.a_2.a()`. The callers know too much about the wrapper's internals, and the method name says nothing about what it does. I want a wrapper in an `analytics` package that exposes a plain `logEvent(name, bundle)`. Then this handler calls `Analytics.getInstance().logEvent(...)` and no longer touches the internal field.

The event name, the empty bundle, and the lifecycle guard that requires at least STARTED before showing the dialog all stay as they are. Only the import and the call change. Other sites that only used `wd.a_2.a()`, plus `ShareDialogFragment`, switch to `Firebase.analytics.logEvent` directly, so the wrapper probably just forwards to Firebase. A test should check that `POPUP_PERMISSION_LAUNCH` is still logged once per launch, with an empty bundle, only when the dialog is shown.